The bean classes under com.fl.gfl.bean, PayOrderData among them, mark their JSON field names with an annotation of unclear origin, `h6.c_2`, instead of Gson's standard one. It is not obvious that Gson honours it. We want every bean to use Gson's own serialized-name annotation, so field mapping is explicit, readable, and relies on a documented library API.

PayOrderData maps each private field (appId, nonceStr, orderId, timeStamp, userId and the rest) to a JSON key through `@c_2("...")`, imported from `h6`. Nothing in the class says what that annotation is. If Gson does not recognise it, mapping falls back to plain field names. That works today only because every key matches its field. DPZVideoBean breaks that pattern: its "state" key maps to a field called status, so there the annotation actually carries meaning. I am swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Field types stay the same too, including timeStamp as a String and orderId and userId as long.

I will not drop the annotations and rely on field names, because the state/status mismatch needs one. The same swap has to go through every bean that imports `h6.c_2`. I still need to check whether anything else depends on that package. A test should deserialize sample JSON into PayOrderData and DPZVideoBean, check that "state" lands in status, and check that the long ids and the string timeStamp survive a round trip.